The media fetch in DmMediaCache, along with several similar spots in the app's networking and media-saving code, keeps single-use local variables that exist only to be passed once to the next call. These add noise and an extra import without adding meaning. I want these spots tightened to read more directly. Request headers, cookies, timeouts and the non-200 handling must behave exactly as they do today.

Today fetchWithSession builds a URL object into a local just to open a connection. It pulls a SharedPreferences handle into a local just to read "poll_user_agent" with the "SydaRoAndroid" default. It also stores the response code in a local that is only compared once against HTTP_OK. None of these values is reused. I will inline each at its single use site, which also lets the SharedPreferences import go. The cookie string stays a local because it is checked for null and emptiness before use. The ordering matters: the headers have to be set before getResponseCode is called, and inlining keeps that order. The non-200 branch still disconnects and returns null.

The same pattern appears elsewhere. There are url locals before openConnection in FcmRegistrar, unpacked JSON fields in FlashDelivery's deliver call, two loadUrl locals in IncomingCallActivity, and two collection Uri locals in MediaSaveHelper. Those get the same treatment for consistency. A test should pin down that fetchWithSession still sends X-SydaRo-Client, the stored or default User-Agent, and the WebView cookies when present. It should also check that a non-OK status yields null. The MediaSaveHelper inserts should still target the video and image external collections respectively.